Undoing a move of several files sends them all to the wrong place. With a null parent, every item is re-parented under the first entry's path, not under the folder it came from. Undo should put each item back under its own former folder.

When `parent` is null, `StorageDbManager.setParent` assigns `newParent = entry.path` inside the loop, but only while `newParent` is still null. After the first entry sets it, every later entry inherits that first path. The comments in both `setParent` and the undo path of `MoveFilesTask` say this outright. An undo over a mixed list therefore drops the later items under the first item's old location. The fix is to test the `parent` argument rather than the running `newParent`. That way each entry resolves its own path, and a non-null parent still applies to all of them. Both comments need rewording to match.

The test should use two entries with different paths, first "docs/A.txt" and then "docs" itself. It calls `setParent` with null and checks that the second entry's path, re-read by id, still equals its own former path and has not become the first entry's.